The "clear all the items in your cart" confirmation that appears when the user switches food court sessions from the spinner is built by filling in the internals of the support library's alert controller, whose fields have unclear one-letter names. That code is hard to read and can break silently whenever the library changes those internals. I want the dialog built through the public, supported dialog API instead. It should look and behave exactly as it does today: same message, same Cancel and Clear cart buttons and actions, same theme, and still not dismissible by touching outside.

Today, when the selected session changes and the cart has to be cleared, the listener resets the sort spinner to lastSlotIndex and builds a confirmation dialog by hand. It creates an AlertController.AlertParams on a ContextThemeWrapper of the resolved AlertDialogTheme. It then writes the message, the negative button text and listener, and the positive button text and listener into fields named f, i, j, g and h. It constructs an AlertDialog, applies the params to its field p, and copies over cancelable, touch-outside, null cancel and dismiss listeners, and an optional key listener. The dialog goes into dialogRef so the cancel listener, which holds dialogRef, can reach it.

The problem is that AlertController is not a public API, and these field names say nothing about what they hold. This code reimplements, by hand and against internals, what AlertDialog.Builder.create() already does. The builder wraps the context with the resolved dialog theme, applies the params, sets cancelable and canceled-on-touch-outside, and sets the cancel, dismiss and key listeners from its own params, which default to null. So the builder gives the same dialog without touching internals. I see no reason to keep the wrapper around AlertParams. It adds nothing the builder lacks.

The ordering needs care. The builder's default is cancelable with touch-outside dismissal enabled, just like the old path when k was true. The later code, which I leave as it is, overrides that, so a touch outside still never dismisses the dialog. I must keep assigning dialogRef.element before anything shows the dialog, because the negative-button handler reaches the dialog through dialogRef. I pass requireContext2 and R.style.AlertDialogTheme straight to the builder so the theme matches. CartClearListener keeps its arguments (requireContext, the fragment, and 1).

Other pieces move with this. The cancel handler now lives in app.address as DialogClickHandler, taking the same fragment, ref and mode 2. The session companion's type is now AppSession.SessionHolder, so the local declaration has to use that type. The AlertController import goes away. ContextThemeWrapper and DialogInterface are probably left unused once I'm done, so I should check the imports and drop whatever nothing else in the file still needs.

A test should switch sessions with a non-empty cart and check several things. The spinner should return to the previous slot. The dialog should show the clear-cart message, with Cancel as the negative button and Clear cart as the positive one. Cancel should dismiss through dialogRef without changing the cart. Clear cart should run the clearing path. Tapping outside the dialog should leave it open. The session index bookkeeping (lastSlotIndex taking lastSessionIndex, then lastSessionIndex taking the new position) and the savedLabel assignment should stay as they are.